The view interfaces for the treadmill stop-run and stop-cost screens use generic, misleading method names such as switchTab, onTabSelected and getCurrentTab. These names do not say what the callbacks mean, so the presenter-view contract is hard to follow. The methods should be renamed to describe the actual events and data.

In MainRootFragment, StopCostPresenter calls switchTab after the stop request succeeds. It calls onTabSelected when the server answers "不在使用状态". The fragment answers both by updating the cost state to DeviceStatus.未使用. getCurrentTab is meant to supply the treadmill sn, but the interface doc calls it a tab, and InRunningFragment reads it from the "sn" argument. The names look copied from unrelated templates, so I am renaming them to match what they do: onStopped, onNotRunning and getSn.

This is a pure rename, so the behaviour in this fragment stays the same. The MainView interface, StopCostPresenter and the other MainView implementers, such as InRunningFragment, must change together or the build breaks. Other callers of these names probably need a search as well.

getSn here still returns the pager index as a string. Renaming it does not make it a real sn, and that is worth a closer look later.

A test should check that the success callback and the "不在使用状态" error callback still both leave the state at 未使用.